The image accessor `getImagePath2` on shop items, animal types and structures has an unclear name that gives no hint it returns the path to a small icon or thumbnail. The wanted outcome is a descriptive name that every caller uses consistently, so readers know which image they are getting.

Today `ShopItem.getImagePath2` returns null when `imageFileName` is null, and otherwise the image directory plus the file name. `Structure` overrides it with the object type's thumbnail directory, and `GameObjectType` overrides it with the source type's resource directory. Callers use it for small icons. In this dialog, the crossbreed egg and `showAnimalIcon` use it. `PlaceTool`'s tooltip and `LimitedTimeOfferDialog`'s photo use it too. The "2" suffix says nothing about what the method returns. I am renaming it to `getThumbnailPath` as a pure rename, with no change in behaviour.

A rename is better than adding a new method and deprecating the old one. With two methods, an override could end up on only one of them, and the results would differ without anyone noticing. The null return for a missing file name must stay, because `loadIcon` gets that path. Every override and call site has to be renamed together, or the `@Override` annotations will not compile. Other callers probably exist and still need a check. Tests should confirm that each subclass still returns the same path as before, and that a null file name still returns null.